Several screens build their rows, columns, boxes and spacers through helper calls whose names are unclear, such as q.b0_2.b, q.s_2.a, q.o_2.a and q.c_2.a. When reading the month page, it is hard to tell whether a block lays out horizontally or vertically, or whether a call draws a dot or leaves a blank cell. I want these calls to go to the standard, clearly named Compose foundation layout functions, with identical layout and appearance. The same cleanup should apply to the related support, calendar and prayer-alert pages, so the screens read consistently and are easier to maintain.

In MonthPage, every row and column gets its measure policy from one of two helpers. q.b0_2.b takes a horizontal arrangement, a vertical alignment, the composer and a flags int. That shape fits a Row measure policy, and it serves the header, the weekday row, each week row and each event row. q.s_2.a takes a vertical arrangement and a horizontal alignment, which fits a Column policy, and it serves the title, the grid, each day cell and the occasion list. Two more helpers appear in the grid. q.o_2.a draws the small coloured dot for a day with notes, and q.c_2.a emits the blank padding cell next to filled day cells. None of these names says what it does, and that is the whole problem. The page behaves correctly, but a reader has to work out the argument types to understand it.

The argument shapes match the public signatures of RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy: arrangement, alignment, composer, int. So I can point each call at the named function and keep every argument exactly as it is, including the flag values 48, 0, 54 and 6. Those flags probably encode which parameters are stable, and I must not change them. I will call the library functions directly rather than add local wrappers with better names. A wrapper would just be another name to learn, while the Compose names are the ones any reader already knows.

The box and spacer calls need more care. q.o_2.a already takes the modifier, the composer and 0, so BoxKt.Box(modifier, composer, 0) fits the same order. q.c_2.a takes the composer first and then the modifier. SpacerKt.Spacer takes the modifier, then the composer, then a flags int. For the spacer I have to swap the order and pass 0 as the flags. Before relying on this, I need to confirm that the helpers are really behaviourally identical to these functions. If q.c_2.a does anything beyond emitting a spacer, the padding cells could change. The comment on the padding cell says it shares the same weight and the same 64 size as a day cell's modifier, and that alignment has to survive.

One case needs a check. The occasion list passes new q.g_2(6) as a column arrangement, and the support page passes q.g_2 instances to both a row and a column policy. The compiler will only accept this if q.g_2 satisfies both Arrangement.Horizontal and Arrangement.Vertical. It probably does, since the same type already works in both positions today, but the build will tell me for sure. I will leave q.g_2, U.a_2.d, I.n0_2, I.d_2.S and the other composer calls alone. Renaming those is a separate job, and mixing it in would make this change harder to review.

The same helpers appear in SupportPageContent, CalendarPage, PrayerAlertContent and probably other files, so I will update them the same way. That includes the spacer argument swap in CalendarPage, where the lone-card slot uses q.d0_2.b for its weight. Once no call sites remain, I should check whether the old helpers are still referenced anywhere before thinking about removing them.

A test should pin down that nothing visible moves. A screenshot or layout test of the month page should show a correctly aligned seven-column grid, with blank leading cells the same width as day cells, dots present only on days with notes, and centred cell content. The calendar page should still give a lone card in a row the same width as a card in a full row.